XMLCustomizer fails when the element whose value it updates is empty: it throws a NullPointerException instead of writing the new value. It also leaves file streams open if parsing or serializing throws. Empty elements should get the value written, and streams should always close.

When updating a parameter, the code takes the target node's child list and calls setNodeValue on item(0). For an element with no content, such as an empty tag, item(0) returns null, so the call throws a NullPointerException. When there is no child, I'll create a text node with doc.createTextNode and append it to appNode. When a child exists I keep the current setNodeValue path. I'm not trying to handle a first child that isn't text, like a comment, because that is outside this fix.

The stream handling is fragile too. The serialize method closes out only after serialize returns, so an exception leaves the stream open. The parse path passes a new FileInputStream directly to parser.parse and never closes it. I'll use try/finally in both places so the streams close on every path, and hold the input stream in a local variable so it can be closed. Tests should cover updating an empty element and confirm the new text appears in the output. They should also check that a normal element still gets its value replaced.